The session tracker no longer builds against the reworked SDK state and process-lifecycle API. It also never records the current screen view, so when tracking stops there is nothing for it to close, and the open screen view is never ended. The tracker should work with the new state and remember the latest screen view. Then stopping tracking can end that screen view at the moment tracking stopped.

Right now `SessionTracker` defaults its lifecycle owner to `SafeProcessLifecycle.instance`. Elsewhere the code uses `SafeProcessLifecycle` directly as the owner (`SafeProcessLifecycle.lifecycle`), so I pass the object itself. The observer callbacks still point at old state members: `screenViewSession`, a property-style `isStopped`, and `change.original`. The reworked `SdkState` exposes `lastScreenView` and `hasLastScreenView()`. The change object probably calls the prior state `previous`, and `isStopped` is probably a function now; I should confirm both. In `onStopStateChanged`, `onScreenViewSessionChanged` and the last callback I only repoint these references so they compile. The real defect is in `onLastScreenViewChanged`: it calls `hasLastScreenView()` and throws the result away. As a result `currentSession` is never set, and the close-on-stop branch in `onTrackingChanged` never runs.

The fix is to assign `currentSession` from `change.current.lastScreenView` when the new state has one. I read it from the change instead of querying the manager, so the value matches the state the observer was told about. When tracking stops, `trackScreenView` is called with `Date(change.timestamp)`. The `isMissedTermination = true` argument no longer exists; the signature now takes `isSuccess`, and I pass `true` because this is a normal close. Tests should check two cases. After a last-screen-view change followed by a tracking-off change, exactly one `trackScreenView` call is made with that screen view and the change's timestamp, and the session is then cleared so a second stop emits nothing. Stopping without any recorded screen view emits nothing at all.